The MREC helper has fallen out of step with the rest of the ad SDK. Its analytics calls use the old event API, while the native, open-ad and interstitial helpers are moving to the new one. Clients also get an `onAdLoadFailed` callback for every failed layer instead of once when the whole load has failed. Ad clicks are routed to the wrong internal callback. Show-invocation events carry no ad status, and load requests do not record their layering. MREC should report the same events and callbacks as the other formats so dashboards and client apps see consistent behaviour.

Today the MREC helper reports through the older `AdAnalytics` entry points: `trackLoadFailed`, `trackLoaded`, `trackDisplayed`, `trackClicked`, `trackMemoryLimit`, `trackShown`, and `trackShowRequest` for show attempts. The sibling helpers for native and open ads are switching to `trackAdLoadFailed`, `trackAdLoaded`, `trackAdDisplayed` and `trackAdClicked`. If MREC keeps the old names it will break or drift once the old ones are gone. I'll move every call site in this class to the new names, including `trackMemoryLimitReached` and `trackAdShow`, and keep the arguments each one already passes.

The show-request path needs more than a rename. All three places that call `trackShowRequest` (restricted show, client-invoked show, and the not-ready path) move to `trackClientShowInvoked`. That call also takes the current `mAdStatus` plus two more values. MREC has nothing to put in those two, so I pass `null` and `false`. The log text, the duration since `mLastShowFailedTimestamp` and `isReady()` go in as before. The "Ad Not Ready" limitation suffix is still appended first, so that text doesn't change.

The load-failure behaviour is the part a client will actually notice. `onRequest` in the internal listener fires for every failed load, and right now it forwards each one to `mAdListener.onAdLoadFailed`. With layered loading, a miss on an early layer is not a final failure. Telling the app about it invites premature retries or fallbacks. I'll guard the listener call with `isLastLayers`, the same guard the native helper is adopting. I'm leaving the analytics call unguarded on purpose, so every layer's failure is still recorded with its own duration. I still need to check where `isLastLayers` is set. It has to be true by the time a single-layer load fails, or such loads would never report failure to the app. Related to this, `trackLoadRequest` now also gets `layers`, so requests and failures can be correlated per layer. That value is probably already available where the request timestamp is stamped, but I'll confirm it.

The click routing is odd but has to match the listener contract. The native helper's comment says clicks arrive through `onError` and its `onClick` is left empty. In MREC the click handling (log, `onAdClicked`, click analytics) sits in the method named `onClick`, which is not where clicks are delivered. So I'll swap the bodies. The method with the `(…, int index, String creativeId, double revenue)` shape becomes `onError` and does the click work. The one with `errorMessage` and `long duration` becomes the empty `onClick`. The naming is unclear, but the signatures decide which one the event source calls. I'll check that both overrides still line up with the base listener's declarations.

Outside this class, `AdAnalytics` has to expose the new methods with these parameter lists. The native, open-ad and interstitial helpers change alongside this. Some of them also move from `AdLogger.logWithTag` to `AdLogger.log`, which MREC already uses. Any other helper still calling the old tracker names, or other `onAdLoadFailed` sites without the last-layer guard, probably needs a look too.

Tests should pin down a few things. With several layers that all fail, the client listener gets exactly one `onAdLoadFailed` (on the last layer), while a load-failed analytics event is tracked for every layer. When the click callback fires, `onAdClicked` reaches the client and a click event is tracked. A show attempt while not ready tracks the show-invoked event with the current status and the limitation suffix. A load request records its layers value.